Several Robolectric test classes each carry their own small private helpers for the same three actions: clicking an options-menu item and letting the main looper settle, pressing a button on the latest alert dialog, and sending a Back key to an activity. SaveTest, CardEditTest and ItemEditTest each repeat some of these, and some tests inline the same steps by hand. The copies have started to differ in small ways, such as returning the dialog or not. I want one shared version of each action that every test uses, so the tests read the same way and a fix to one helper reaches all of them.

Right now SaveTest has three private helpers. menu(id) calls shadowOf(app).clickMenuItem and then Cards.idle(). answer(button) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, idles, and returns the dialog. back() calls app.onKeyDown with a KEYCODE_BACK down event and idles. CardEditTest has its own menu(id), and in a couple of tests it clicks a dialog button and idles inline. ItemEditTest has an answer that returns nothing, clicks the menu and idles inline in one test, and sends Back to the editor inline without idling afterwards.

Each of these helpers is bound to whichever activity field its class holds. That is why they were never shared. The back-key case in ItemEditTest targets editor, not app, so a helper fixed to one field does not cover it. The Cards test utility class already holds shared pieces like idle(), field, open, read and status, so these helpers belong there too. I'll add static menu(Activity, int), back(Activity) and answer(int) to Cards. The first two take the activity as a parameter, and that covers both app and editor. Passing the activity explicitly is simpler than keeping some notion of the current activity inside Cards, which would just be hidden state. answer returns the AlertDialog, following the SaveTest version, because leavingWithChangesAsksFirst checks the message of the dialog it just answered. Callers that don't need the dialog can ignore the return value.

There is one change in behaviour. Back in ItemEditTest will now be followed by an idle(), which it did not have before. backKeepsTheSameEdits then calls checkCards. Draining the looper before checking seems strictly more faithful to what really happens, but I'll confirm that test still passes. Another edge case is the order of operations in answer. It reads the latest dialog before clicking, so if the click opens a new dialog, the returned value is still the one that was answered. That is what the message assertion needs. addsNewCardsByMenuAndAtTheLastCard still reads the dialog itself first to check its message, then calls answer. Both refer to the same latest dialog, so that works.

Beyond SaveTest, this means deleting menu from CardEditTest and answer from ItemEditTest. The inline button clicks and menu clicks become calls to the shared helpers. The now-unused KeyEvent imports in SaveTest and ItemEditTest go away. Cards gains imports for Activity, AlertDialog, KeyEvent and ShadowAlertDialog. I'll also check whether CardEditTest still uses ShadowAlertDialog, AlertDialog and shadowOf after the cleanup. It does in addsNewCardsByMenuAndAtTheLastCard, so those imports stay. LauncherTest still calls clickMenuItem directly, and I'm leaving it that way for now. Alongside this I'm extending its old-selector test to open a second file, b.tsv, from the file_open menu of act, the same activity that started the first card activity.

That added LauncherTest step pins down that the old selector can reopen a different, tab-separated file from a running activity, and that its content is parsed. It checks the Y column value "2" of the first card. The remaining tests should behave exactly as before. The save flows still produce the SAVED text, and leaving with changes still asks the mes_file_saveq question. The neutral button still finishes without saving the kiwi edit. The card navigation status strings are unchanged.

Because apart from the added LauncherTest step this is a pure refactor of test code, the main check is that every other existing test keeps its assertions unchanged and still passes. The one place to watch is the added idle after Back in ItemEditTest.